The image rendered from the exam result layout in the audio test screen comes out null or empty, so nothing appears in the image view. The layout should be rendered at full screen width and its full content height. The bitmap should then show up reliably.

Right now getBitmap inflates activity_exam_result with a null parent, turns on the drawing cache, builds it, and hands getDrawingCache() straight to imageView. The inflated view is never attached, measured or laid out, so its width and height are zero. The cache then comes back null or empty and the image view shows nothing. The comment in the method already admits this.

The fix is to measure and lay out the detached view myself before building the cache. For width I use an EXACTLY spec at getResources().getDisplayMetrics().widthPixels. For height I use UNSPECIFIED so the layout takes its natural height. Then I call layout at 0,0 with the measured size. Adding the view to the window isn't worth it just to snapshot it.

Edge cases need a look. A very tall layout could exceed the drawing-cache size limit and still give null. Children that use match_parent height behave oddly under UNSPECIFIED. I'll update the comment too. A test should check that the bitmap is non-null, is screen-width, and has positive height.